Tapping OK in the filter dialog applies the filter, but the dialog stays open and the user has to close it by hand. OK should apply the filter and close the dialog. The month chips should also not lose a partial selection that was just made.

When the dialog is shown I replace the OK button's click listener with one that only calls applyFilter(view). Replacing it this way drops the AlertDialog's built-in dismiss-on-click, so the dialog stays up after the filter is applied. Putting the dismissal back inside the same lambda, right after applyFilter, with FilterDialog.this.dismiss() keeps my own handling and still closes the fragment. Keeping my own listener and dismissing explicitly also leaves room to stop the dialog closing later, for example if applyFilter ever rejects input. Cancel keeps its default handling, so it needs no change.

In setup, the else branch currently calls monthChips.clearCheck() every time. I want to clear the chips only when every month is checked, which probably counts as "no month filter," so that a partial selection is kept. I still need to check how allMonthsChecked() decides this.

A test should open the dialog and check that the current month's chip is selected. It should then click BUTTON_POSITIVE, let the main looper run, and assert that no fragment tagged with FilterDialog's simple name remains.